In the navigation menu, the indentation of nested items goes wrong after scrolling. A row that once showed a deeper item keeps its extra indent, or keeps adding to it, when reused for another item. Every row should be indented by its own level only.

Today `getView` in `MenuArrayAdapter` inflates a row only when `convertView` is null. For items with `getLevel() > 1` it then adds left padding to the `menuItemLabel` TextView, 20px per level beyond the first. Nothing puts the padding back, so a recycled row keeps the indent from its last item. A top-level item can appear indented. If the deeper branch builds on the current `getPaddingLeft()`, which is probable, the indent also grows on each rebind. The fix is to reset the label to a known base before the level logic runs.

I don't want to hard-code the base, because the layout defines it. So when the row is first inflated, I read the label's left padding and store it as the row's tag. On every bind I restore it, keeping the top, right and bottom padding as they are, and the level branch then indents from a clean start. I still need to check that nothing else sets or reads this view's tag. A test should bind the same convertView to rows of different levels and check the results. A level-1 row should get the base padding. A deeper row should get the base plus 20px per extra level, whatever the row showed before.